The hashtag screen misbehaves in a few ways. When building the composer session from a pack fails and produces no composition, the background load still reports success and tries to open the composer. The pack detail view is only dismissed on success. After a cancelled load, the dummy overlay view stays visible. The genre icon resources are never released after the genre views are built. The genre check should also use the genre's own identifier. Loading should fail cleanly, and the UI should recover after failure or cancellation.

In the async load, buildSession(solDoc, packId) is called and then the task unconditionally returns true. As a result, finishLoad calls openComposer(0) even when no composition was built. I'll return whether HashActivity.this.composition is non-null instead, so a failed build is reported as failure. Since finishLoad currently hides the pack detail only inside the success branch, a failure would leave the detail open. I'm moving packAdapter.hideDetail() above the if so it runs in both cases. onCancelled already hides the detail, but it leaves dummyView visible and the screen stays blocked. I'll set it to View.GONE there. I should check whether the failure path in finishLoad also needs dummyView hidden; that depends on code in the else branch. A test should pin down two things: a null composition does not open the composer, and cancellation clears both the detail and the overlay.

Separately, the genre views are built from a typed array, genreIcons, that is never recycled. I'll call recycle() once the loop finishes with it and before setGenreView. In the stage logic, selectedGenre.getId() becomes getGenreId(), and the comment changes to match. This probably tracks a model change elsewhere where the genre's own identifier is distinct from a generic id. The threshold behaviour itself stays the same: more than one tag with a nonzero genre, otherwise more than two.